The catalog job tests start without resetting the app's static state. In one Robolectric JVM they can inherit the previous test's preferences, database DAOs, event subscribers or server state. Each test should start as if the app were launched in a fresh process, so the tests pass regardless of run order.

Right now CatalogJobsTest has no setup method. Its tests open the classify tab and walk the goods list. They run against whatever statics the previous test left behind: the PreferenceUtils singleton bound to an old Application, the EventBus default instance with stale subscribers, the static DAOs pointing at an old DaoSession, and MainActivity's pendingHint and timeDiff. AccountJobsTest and HomeJobsTest each clear part of this in their own way. The other job tests do nothing at all.

Instead of copying more reflection into this class, I'm putting the reset in one shared helper on AppHost. It restarts the shop server and sets the statics the way a new process would have them. This class then just calls it from a @Before method, as the wallet, chat, start-up, account and home tests will. That needs the org.junit.Before import here. A good test is running the catalog test right after another test class: it should still pass.